When a focus session completes, the reward (minutes shown, the celebration trigger and the shower count) is set by the screen's own completion callback rather than by the completed session the focus store publishes. The reward should follow that published completion so the celebration and today's focus minutes agree on what finished.

Today FocusTabRoute guards a completed session with markCompletionProcessed, then launches focusStore.complete() in the environment scope. On success it sets model.rewardMinutes from guardedSession.durationSeconds / 60, bumps rewardToken and increments showerCount. On failure it calls allowCompletionRetry. So the reward comes from the route's local copy of the session, not from what the store reports, and it is applied by a coroutine that outlives the lifecycle, writing into the model from outside. The store probably already publishes the completed session, so two sources of truth exist for the same event.

I want the store's published completion to be the only trigger: the model rewards the completion it sees, and the route only handles the failure path by re-arming the guard. That means the model needs the reward logic, ideally firing once per completed session so a republish does not double-count showers. A test should check that one successful completion yields exactly one reward with the right minutes, that a failed complete() allows a retry, and that today's minutes still show in the device's zone when the server keeps none.